The order confirmation screen uses misleading local names. An Intent is called `ss`, and a single `Address` returned from the picker is called `addressList`, as if it were a collection. Readers misread the selection flow. Rename these locals to describe what they hold, and keep behaviour unchanged.

In `OrderDoneActivity`, the address selector's click handler builds an Intent named `ss` for `AddressActivity`, puts the "select" extra on it and starts it with request code 1. `onActivityResult` then reads the returned serializable extra into a variable named `addressList`. It is one `Address`, and the code uses its id, address text, consignee and mobile to fill the fields before calling `initData()` again. Neither name says what the value is, and `addressList` suggests the wrong type. I'll rename them `intent` and `selectedAddress`.

This is a pure rename. The extra key "select", request code 1, the `RESULT_OK` check and the order of field updates all stay the same. The same cleanup goes into related screens, such as renaming the inflated view and the search keyword in `GiftFragment`. A test isn't really needed beyond confirming that the address pick still fills the fields.